The report dialogs, starting with the decendial transfer dialog (`DlgDescendial`) and its RREO/RGF siblings, set every font style with bare integers such as 0 and 1. A reader has to remember that 1 means bold and 0 means plain, and a mistyped number would still compile, giving the wrong style with no warning. The style arguments should say what they mean, so the UI code is easier to read and review. The dialogs must look exactly as they do today: same font family, same sizes, same bold title and plain labels and buttons.

In the dialog's initialization code every `setFont` call builds a `new Font("Dialog", style, size)` with a numeric literal for the style. The title label `labTitulo` uses 1 at size 14. The subtitle, the month label `labMes`, the three action buttons (`jButton3` for cancel, `jButton2` for preview, `btnImprimir` for print) and the `ckDecendio` checkbox all use 0 at size 11. Nothing is broken at runtime. The issue is purely that the intent is hidden behind magic numbers.

The AWT `Font` class defines named style constants, and `Font.PLAIN` is 0 and `Font.BOLD` is 1. I'll pass `Font.PLAIN` wherever 0 appears and `Font.BOLD` where 1 appears. That gives byte-for-byte identical behaviour while making each call read as plain or bold. I could pull the repeated fonts into shared fields or a helper, since the same plain Dialog 11 font repeats across controls. But that reshapes the form-style layout code and changes when `Font` objects are created, and I only want the literals to read clearly. The sizes and the "Dialog" family stay as they are, and so do the colours, mnemonics and texts around these calls.

`Font` is already imported here, since the unqualified `new Font(...)` compiles today, so `Font.BOLD` and `Font.PLAIN` need no new import. Some sibling dialogs use fully qualified `java.awt.Font`, and there I'll write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match the local style and avoid adding imports. Some of those files carry `// NOI18N` markers on the font lines, and those should stay untouched. I'll also watch for controls that use a different family, like the "SansSerif" radio button in `DlgREO`, and for bold spinners such as `spiAno`, so each literal maps to the right constant. I must not blanket-replace 0 with PLAIN without checking.

The same pattern runs through the other report dialogs (`DlgREO`, `DlgREOMSC`, `DlgRGF` and probably more), so I'll apply the same replacement there in the same pass. That keeps the codebase consistent instead of mixing styles between nearly identical dialogs. I'll grep for `new Font(` and `new java.awt.Font(` with a numeric second argument to catch any remaining ones. Any literal that isn't 0 or 1 needs a closer look, for example 2 for italic or 3 for bold-italic.

There's no logic to unit-test. The useful check is that behaviour is unchanged: the project compiles, and a quick assertion or visual check confirms that `labTitulo.getFont().isBold()` is true and the subtitle, `labMes`, buttons and `ckDecendio` report plain style at size 11. A screenshot comparison of the dialog before and after would also show no visual difference.